Several classes in the Lost Century compat and feature code spell out full package paths inline for common Minecraft types such as ServerPlayer, MobEffectInstance, Item, ResourceLocation, Component, Minecraft, Mth and AABB. This is true even where the class already refers to the same type by its short name elsewhere. The long inline names make signatures and effect lookups hard to read and review, and they are used inconsistently within a single file. I want these references to read as ordinary short type names, with no change in behaviour.

MinePieceBridge mixes two styles today. Some methods use ResourceLocation by its short name, for example when parsing an advancement id in hasAdvancement and grantAdvancement. The HAOSHOKU_DISCHARGE constant, however, spells it out in full. The same split shows up for ServerPlayer in the instanceof checks and in crewKey's parameter, for Item in hasDevilFruit's signature, and for MobEffectInstance in haoshokuLevel, isHaoshokuDeliberate and getGearLevel. None of these long names changes what the code does. They only make lines wider and make it harder to see at a glance that the three effect readers share the same shape.

My plan is to switch these references to simple names. Where a type isn't already imported, the class needs an import for it. ResourceLocation is clearly already in scope, since the file uses it unqualified. For Item, MobEffectInstance and ServerPlayer, I still need to check the import block and add whatever is missing. Before adding each import, I also need to confirm it doesn't clash with a same-named class from another package that the file already imports or declares. If it did, the short name would silently bind to the wrong type, or the file would stop compiling. A clash like that is the one real risk in an edit of this kind.

I'm keeping the scope narrow on purpose. The MINE Piece reference and a few others stay fully qualified: MinepieceModMobEffects, the lostcentury HaoshokuDischargeRenderer behind HAOSHOKU_DISCHARGE, and the net.minecraft.advancements.Advancement locals. Those point into another mod's packages, or are each used only in a couple of spots, and I'd rather not widen the import list with them in this pass. The goal is consistent short names for the everyday Minecraft types, not a rule that nothing may be qualified.

Every behaviour-relevant detail stays exactly as it is. haoshokuLevel still maps a null entity or an absent effect to 0 and otherwise returns the amplifier plus one. getGearLevel still returns -1 when the GEAR effect is missing, and it still does not guard against a null entity, unlike the Haki readers. isHaoshokuDeliberate keeps its strict comparison on the remaining duration. The advancement helpers still act only on server players, and crewKey still falls back to the player's own UUID when CONVENE_UUID is empty. Only the spelling of the declared types changes.

The same cleanup belongs in the sibling files that share the pattern. In FullBeastEvents, that means the LostCenturyGameRules call and the java.util.UUID local, although the Objects.equals call and the MinePieceBridge call there stay qualified. In HakiOverlay it covers Minecraft and Component. In HaoshokuDischargeRenderer it covers the Mth interpolation and pitch calls and the AABB local. Each of those files needs the same import check as this one, since I haven't yet confirmed which imports they already carry.

There is no new logic, so a dedicated test adds little. What matters is that every touched file still compiles and that each short name resolves to the intended Minecraft type. The existing behaviour around Haki levels, gear level, devil fruit checks, advancement granting and the HUD text should run unchanged. A quick in-game check would cover it: the future sight cooldown text, the Haoshoku discharge rendering and a gear level read.